The student skills tests share one real player, the caster, with the live game, and they leave it changed. Before every test the caster's persistent data is wiped, its inventory is emptied and it is moved to a fixed spot. Nothing is given back afterwards. Running the tests therefore destroys the player's saved data, items and position. The tests should leave the caster as they found it: the same persistent data, the same position, and no leftover effects. Only the tests that really need an empty inventory or a free hand should touch those, and they should clean up after themselves.

Today the @BeforeEach method resetCaster runs on the server. It clears the caster's effects, deletes every key in its persistent data, moves it to 0.5, 64, 0.5, sets health to max and empties the inventory. The @AfterEach method removeSpawned first calls resetCaster again and then discards the spawned entities. So every test both starts and ends with a wiped player. The caster comes from game.player(), so it is probably the real player of a running session, and whatever it carried or had saved in persistent data is lost for good. Resetting at the end does not protect anything, because it resets to blank, not to what was there before.

The fix is to save before changing and restore after. In the before hook I take a copy of the persistent data tag and the current position, then clear effects and data, move the caster and heal it as before. In the after hook I remove spawned entities, clear effects and data again, merge the saved tag back into the now-empty persistent data, and move the caster back to the saved position. Clearing before merging matters. Merging alone would keep keys the test added, such as cost counters, and those would leak into the player's real data. The key-deletion loop is now needed in both hooks, so I pull it into a small static helper instead of writing it twice.

I considered saving and restoring the whole inventory too, but that is more state to copy and most tests never look at it. Only the item-skill test checks that the item was given, so it empties the inventory itself at its start. The GB test puts something in the main hand. It now sets the main hand back to empty at its end rather than leaving it there. Health is still topped up before each test and is not restored; that is a smaller loss and I leave it as is.

Edge cases: the copy has to be taken before clearing, or the restore brings back an empty tag. Both fields are assigned inside the server callback and read in a later callback. They should be visible, since onServer returns a value and appears to wait for it, but that is worth confirming. If a test throws, @AfterEach still runs, so data and position come back either way. Removing a spawned ServerPlayer stays as it was.

To check the result, I would give the caster a marker key in persistent data and a known position, run the suite, and confirm the marker and position are back and no test keys remain. I would also confirm each test still passes on its own, with the inventory-dependent one clearing for itself.